The order-detail screen guards its click handler and its complaint and evaluation dialog callbacks with a `ClickGuard` fast-click check imported from `util`. Other screens import a class of the same name from different packages (`clickguard`, `x5`), so the guard does not look like one real, shared class and probably does not resolve. All screens should use one working fast-click check, the picture library's `DoubleUtils.isFastDoubleClick`. Double taps must still not open a second dialog or send duplicate complaint or evaluate requests.

Today this activity calls `ClickGuard.isFastClick()` in three places. It is the first check in `onClick`, so a double press opens no second dialog or pop. It also guards the `ComplaintDialog` `onItemClick` before `mApiService.complaint` and the `EvaluateDialog` `onItemClick` before `mApiService.evaluate`. The class comes from `util.ClickGuard`, while other screens pull a `ClickGuard` from `clickguard` or `x5`. That probably means none of these imports points at a real, consistent class. Rather than create yet another local helper, I will use `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`. The project already depends on the picture library, and the other screens in this sweep move to it as well, so every screen ends up behind one implementation. The explanatory comment in `onClick` gets renamed to match, and its behaviour stays the same: the tap is dropped and the method returns early.

The time window of `DoubleUtils` may not match whatever the old guard used, and I have not checked it, so a tap timing that passed before might now be dropped, or the reverse. The check probably keeps a single last-click time for the whole app. If so, a dialog submit that follows closely after the tap that opened the dialog could be swallowed, and that needs a look. Every other `ClickGuard` import in the project must change in the same way. A test should confirm that a second tap within the window is ignored, and that each dialog submit sends exactly one complaint or evaluate request.